Several methods that build a notification's PendingIntent assign it to a local variable only to return that variable on the next line. The redundant temporary adds noise and trips static-analysis warnings. We want these builders to return the PendingIntent directly, with no change in behaviour.

In PushService, the method that builds the notification's content intent sets the intent flags, then stores the result of PendingIntent.getActivity in contentIntent and returns it right away. The variable has no other use, so it is pure noise, and linters flag it as a redundant local. NotifyManager has the same pattern, so I am cleaning both up together. Other builders may follow the same shape and still need a look.

The fix is to return the getActivity call directly. I keep the arguments exactly as they are. PushService still uses NOTIFICATION_REQUEST_CODE with FLAG_UPDATE_CURRENT, and the comment explaining that flag stays where it is. NotifyManager keeps FLAG_CANCEL_CURRENT. I am not touching that difference in flags. This is a no-behaviour-change refactor, so no new test is needed. Existing notification tests, if any, should still pass, and it may be worth checking that tapping the notification still opens the app.